Today the on-screen guides do not react to their icons as expected. On the curve guide, tapping a control point never picks that point, so a later drag cannot move it. The guides' move icons reject touches when no acceptance check is supplied. The goal is that a curve point can be grabbed by pressing on it, and that the move icons take any touch that lands on them.

Right now tapGesture$default throws away the onTap it is handed. It calls dragWhen with an accept that always returns true and a start callback that does nothing, so only onMove is ever called. The curve guide's point drag needs the down point first so it can record which point the finger landed on. Without that, the index stays wrong. The fix is to pass onTap as dragWhen's start callback when it is non-null, and keep the no-op when it is null. I keep the always-true accept and the null check, because other callers probably pass no onTap.

In vertical, the defaults mask is ignored. When the caller gives no accept (bit 0 set, which probably happens for the move icons), the accept it receives is probably a placeholder that rejects touches. I check bit 0 and use an always-true predicate in that case, and otherwise keep the given accept. I only test bit 0 of defaults, not other bits. Tests should check two things: onTap gets the down point before any onMove, and with bit 0 set every down point is taken, while without it the supplied accept still decides.